The mapping wizards pick their pages by bare integer indices, so calls like `getPanel(1)` and `getPanel(2)` are scattered across the Linux volume group disk selection page and many other wizard classes. A comment even flags that the map option index should be a constant. Wizard page references should read as named pages that are shared consistently. That makes the code clearer and less fragile if page order changes.

In LinuxVGWizDiskSel, both `fireFetchDiskCommand` and the size check cast `wizard.getPanel(1)` to `LinuxVGWizMapOptions` to read the selected map option. The size check compares that option against `LinuxVGMapWizard.RECREATE_PV_MAP_VOLUMES` before rejecting a group whose original used space exceeds the new size. The literal 1 carries the meaning "options page", and only a comment explains it. The TODO above the first call already asks for a constant. The same magic index shows up in DDRWizardHelper, the volume disk-selection pages and the ZFS slices panel, along with one use of 2.

I'm replacing the literals with named page constants on BMRBaseFormattedWizard, `PAGE_ONE` and `PAGE_TWO`. That's one shared place that every wizard already relates to. Constants local to each class would just repeat the problem. The values must stay equal to the old literals, so behavior, the casts and the size rule don't change. I'll make the same substitution in `showWizardPanel(1, null)` and in the other files so nothing keeps a stray literal. A test should confirm that the disk selection page still reads the map option from the options page and still rejects oversized used space only in the recreate mode.